ImageUtils reads the EXIF orientation tag through a class named `d.e.a.a` and a method `c`. It is unclear what these are, and they probably won't resolve against the real EXIF library. Image orientation and rotation detection should use the proper AndroidX EXIF API so the code is readable and builds reliably.

Today two places in ImageUtils build an EXIF reader from a file path and read the "Orientation" tag with a default of 1. One place is the block that stores the result in the oddly named `mGlEsVersion`. The other is `getExifRotation`, which turns orientation 6 into 90 degrees and so on. Both use `d.e.a.a` and its method `c`. These names are unclear and tie the code to a type nobody can recognise. The behaviour is plainly "construct ExifInterface, call getAttributeInt", so I'll write exactly that with `androidx.exifinterface.media.ExifInterface`. I'm using the fully qualified name to avoid any clash with whatever the file imports now.

The IOException handling, the tag string and the default value all stay as they are, so results should not change. I still need to check that the androidx exifinterface dependency is declared in the build. I also need to look for other files that use `d.e.a.a`. A test should confirm that a JPEG with orientation 6 gives 90 and that a file without the tag gives 0.